The popup web view fragment is out of step with the shared web view fragment base it extends. It still uses the old header-setup call, overrides an old post-creation hook, and wires up its own popup-only back listener. It should follow the same view setup and initialisation flow and the same header back handling as the other header web views, so it builds against the base and behaves consistently.

Today `onCreateView` inflates `HeaderWebBinding2` and calls `initHeader` on the root. `PopupData` then overrides a no-argument `onViewCreated()` hook, which is not the framework callback. That hook sets the header title, configures the web view and pushes it as the bottom entry of `webViewStack`. It attaches a `PopupBackListener`, installs the Reader chrome and web view clients with 5, and loads `url`. The base class probably now exposes these steps under different names: a view-setup call that takes the inflater and root, and an `initViews` hook. The overrides have to move to those names, or the popup does not compile against the base. I keep the body of the hook as it is. The header back handling goes through the shared `HeaderBackClickListener`, built with this fragment, instead of a popup-specific class. This fragment already implements `HeaderView.OnBackClickListener`, so the shared listener should route back presses to it. Whether `PopupBackListener` has other users still needs a check before it goes away.

I also add a private `miniPlayerHost()` that returns `baseActivity`. It gives one named accessor for the mini player code around `updateBottomMargin`, instead of reaching for `baseActivity` directly.

A test should pin down several things. The header title is set. The first page loads once the fragment starts. A back press with only the bottom web view on the stack is still handled without emptying the stack. The bottom margin follows the mini player's visibility.